In the H5 web screen, any failed resource load, even a single image or script, replaces the whole page with the no-network view. Pressing the hardware back key also behaves oddly. The error view should appear only when the page itself fails, and back should be fully handled by our own navigation.

Right now the WebViewClient's onReceivedError logs the error description and calls showNoNetwork() for every error it gets. That callback fires for subresources as well as for the document. So a broken iframe, image or analytics call hides an otherwise working page behind the no-network screen. WebResourceRequest carries isForMainFrame, so I gate showNoNetwork() on that being true and leave logging in place for every error. A null request counts as not main frame, which is the cautious default. onReceivedSslError is a separate path, and I am not changing it here.

In onKeyDown, KEYCODE_BACK calls handleBack() but then falls through to super.onKeyDown. That likely lets the framework's default back handling run too, which can finish the activity even after handleBack already navigated the WebView back. Returning true after handleBack() consumes the event. A test should check two things: a subresource error leaves the page visible while a main-frame error shows the no-network view, and back goes through handleBack only.